When a pull-to-refresh fails in an LCE fragment, the refresh spinner keeps spinning forever even though the light error message appears. The user can't tell the refresh has ended, so it looks stuck. Failed refreshes should stop the spinner while still showing the error.

In the error path of TWMvpLceFragment, the code builds errorMsg from either the HTTP or the generic error message. When pullToRefresh is true it only calls showLightError(errorMsg) and leaves the content in place. Nothing turns off the refreshing indicator, so a content view that is a SwipeRefreshLayout stays in its refreshing state after the request has failed. The fix belongs in this base class so every subclass gets it. I will safely cast contentView to SwipeRefreshLayout and set isRefreshing to false before showing the light error.

The cast has to stay optional because CV is generic and many fragments use other view types. For those the step should do nothing. Subclasses that already reset the indicator themselves are probably unaffected, since setting it to false twice does no harm. The non-pull-to-refresh branch is left as is. A test should check that after a pull-to-refresh error the layout is no longer refreshing and the light error is still shown.